The payment-method repository can only be used inside its own module. The shared data layer, the session repository wiring and the Robolectric account tests all need to build and call it directly. Today that fails because the type is internal. It should be usable from those places, and saved cards and payment options should still map to the same payment methods as before.

PaymentMethodRepository is declared internal. It takes a ChargingApi and SecurePreferences and keeps two lists: saved cards in bindings and offered options in methods. The data layer now exposes it as a public lazy property, and the session repository classes take it as a constructor parameter. The account test reads it from the data layer to create a binding and poll its status. A public property or public constructor cannot expose an internal type, so the fix is to drop the modifier and make the class public. I prefer that to keeping it internal and adding a public facade, because every caller just needs the repository itself.

In the same file, the companion mappers toCardMethod and toSbpMethod build PaymentMethod with named arguments. I am switching them to positional arguments in the order id, title, subtitle, isDefault, kind, canRemove, isPaymentOption, canSaveSource, suggestedAmountsRub. The reason this has to change together with the visibility is unclear from this file alone. Because of that, I need to check that PaymentMethod's constructor really declares its parameters in exactly this order. Swapping the two booleans, or title and subtitle, would still compile and quietly mislabel cards. The kind mapping stays as it is: "SBP" and "SBERPAY" map to their own kinds, and anything else maps to BANK_CARD. The test should pin down a binding that reports PENDING before the backend confirms it and ACTIVE afterwards, with two bindings in bindingsState.